The password screens (create password and reset password) list the server's password rules as raw keys such as "minLength" instead of readable text, and the subscription plans header shows a key like "subscription_isp". Users should see localized, human-readable text, and the sign-in tests should check for that text.

Right now the password forms loop over state.passwordRules and pass rule.rule.key straight to Text, so a user sees "minLength" next to the password field. The subscription plans header renders options.header.title unchanged, which shows "subscription_isp". These values are server keys, not display strings. The app already has ResourceStrings.getStringByKey, so I will send each key through it in ResetPasswordScreen, in PasswordForm, and for the plans header title. I am not adding a new lookup table. The header description stays as it is. What getStringByKey returns for a key it does not know still needs a check.

Once the UI shows resolved text, the sign-in tests in SignInJobsTest break because they look for "minLength". In both the create-password flow and the forgot-password flow, the tests should instead expect "At least 8 characters" on the rules screen after the OTP is entered. The subscription test should likewise wait for and assert "Free with your internet provider" where it now looks for the raw key.